The scan screens' message handlers switch on bare numeric codes such as -109, 1000000101 and 1000080101. These are hard to read and easy to mistype, and they can drift from the codes the web-service helper actually sends. The handlers should refer to the helper's named message codes, so each case shows which reply it handles.

The handler in CW_ScanInput switches on msg.what using literal numbers. -109 shows the "Exception" text in a dialog. 1000080101 checks "ErrorTips" and, when it is empty, lets the quantity screen open. 1000000101 puts "ScanInfoMsg" into tvScanInfoMsg. The same literals appear in the Logistics and QC screens, and it looks like they duplicate values that WebServiceHelper defines. A change to a code on the helper side would quietly break every screen that copied the number.

I'll replace each literal with the matching WebServiceHelper constant (EXCEPTION, CW_AFTERSCANSHEETID_DONE, GETSCANINFOMSG_DONE) and leave the branch bodies as they are. The other handlers get the same treatment, and comments that mention the raw codes need updating too. Java switch labels have to be compile-time constants, so I still need to check that these fields are static final ints whose values equal the old literals. If one differs, the case stops firing and nothing reports it. The helper probably is the real source of truth. A test should post a message with each constant and confirm the same branch runs as before.